The Javadoc comments on the tests in CalendarTest start with "Job 1:" and "Job 2:". These numbered job labels refer to nothing a reader can find in the code, so they confuse people. The comments should describe only the behaviour each test checks.

Two comments in CalendarTest carry a prefix. The one on calendarOpensAtTheUsersWeek starts with "Job 1:" and the one on tappedEventIsDoneAndMovesLast starts with "Job 2:". The rest of each comment already states what the test checks. For the first, that is one page per week with week tabs, opened at the user's week. For the second, a tapped card is done on the server and locally, and pull to refresh keeps it. The job numbers probably point to some outside planning scheme. Inside the test file they mean nothing and will go stale.

I will strip the prefix and keep each sentence as it is, starting it with a capital letter. I won't rename the tests or move the numbering somewhere else, because the method names already say what each test is for. Other test files probably use the same kind of label and still need a look. Nothing here changes behaviour, so no new test is needed.